The language dialog's apply button still calls the old preference setter and the old cache-clearing helper. Both are being moved and renamed as device and preference helpers are reorganized across the app, so this listener has to keep working after that move. Choosing a language should still save the chosen code, clear the cache and rebuild the settings rows.

Today, in mode 0, LanguageClickListener takes CategoryFilter.orderNames at the selected index and stores it with settingsFragment.prefs.setLanguage. It then calls AppUtils.clearCache from o4, rebuilds the rows with buildSettingsItems, and assigns them to both the fragment and its adapter. Cache clearing now lives in a small device helper, app.core.DeviceUtils, which recursively deletes the contents of MyApp's cache directory. The preference setter is being renamed to setLanguageCode to make clear it stores a code, so I switch the import and both calls. I don't keep a forwarding alias in o4.AppUtils because callers of the other helpers, such as MainActivity with config.AppUtils, are moving to DeviceUtils as well.

The index still applies to orderNames, not to the dialog's own list, so the two must keep the same order. The rebuild logic stays unchanged. I still need to check that the preferences class behind settingsFragment.prefs actually provides setLanguageCode. A test should choose a language and then assert three things: the stored code equals orderNames at that index, the cache directory is emptied, and the fragment and adapter hold the same rebuilt list.